In the checkout shipping-method screen, the delivery-hour list keeps jumping back to the first enabled hour of the selected day. The jump happens every time the container recomposes, such as after picking an hour or scrolling. The scroll should happen only when the day list first appears or changes, so users can scroll and choose freely. Also, the caller's modifier is being applied to an inner child as well as the container, which it should not be.

Right now `CheckoutShippingMethodContainer` calls `scrollToDeliveryHourIndex` directly in the Column's composable body. The existing comment admits this runs on every composition. Any state change that recomposes the Column triggers the call again. That includes `deliveryDate` being updated in `onDeliveryHourListener`. Each time, it launches a scroll on `lazyListState` through `scope` to the first enabled hour of `getDeliveryHoursUiList` for `deliveryDaySelectedPosition`. Calling a side effect straight from composition is the root cause. I'll wrap the call in a `LaunchedEffect` keyed on `checkoutShippingMethodUi.deliveryDayUiList`, so it runs on first entry and again only when that list stops being equal to the previous one.

I'm not keying on `deliveryDaySelectedPosition`. That is a deliberate choice, and it means switching days alone won't re-scroll. That may or may not be wanted, so it is worth checking. Inside the effect, the helper still uses the outer `scope` to launch. That is tolerable, but it is probably cleaner later to make the helper suspend and run in the effect's own scope. The comment has to be updated to describe the new timing.

Separately, the caller's `modifier` is passed down into a child and then given `.padding(vertical = space12).weight(1f)`. That child should start from a fresh `Modifier` so outer padding or size isn't applied twice. A test should check that selecting an hour after a manual scroll leaves the scroll position alone. It should also check that a new day list triggers a scroll to the first enabled hour.